ProfileDetailCallback still builds on the old app.presenters.BaseInteractorCallback and reads its target through presenterReference. The other callbacks now share the base class in app.rating, where that reference is named view. This one should use the same base class so all callbacks stay consistent.

Right now ProfileDetailCallback takes its base from app.presenters.BaseInteractorCallback. When the profile loads, it logs "no profile configuration" through the ErrorLogger if the configuration is null. Otherwise it casts presenterReference.get() to ProfileDetailPresenter and calls showProfile. OpenRatingPresenter already uses app.rating.BasePresenter and calls view.get(). I'm moving this callback onto that same base. I import it under the alias BaseInteractorCallback, so the class header and the constructor call that probably passes the presenter up can stay as they are. The only other edit is reading view instead of presenterReference. Renaming the supertype everywhere in the file is possible, but the alias keeps the change small.

Behaviour should not change. The null-configuration branch still only logs. The safe cast still drops the call when the reference is cleared or holds some other type. I still need to check whether anything else uses app.presenters.BaseInteractorCallback. A test should check three things: showProfile reaches a live presenter, a null configuration logs without calling showProfile, and a cleared reference is ignored.